The bottom slide-up panel in the main screen, and the adapter that opens it, are written against types and methods with single-letter names. Calls like `a(true)`, `b(true)` or `c()` say nothing about what they do, so the panel's setup, its listener callbacks and the show/hide calls are hard to read and risky to change. We want the same panel behaviour expressed through the slide-up library's normal, descriptively named API. The panel should still start hidden, slide from the bottom, dim the background, refresh the lists on visibility changes and open from the add button.

Today `slidePanel` is declared as type `g` and built with `new h(slideUpView)`. The chain passes an array of `g.a_2` holding an anonymous `g.a_2.a_3`, then calls `.a(Gravity.BOTTOM)`, `.a(true)`, `.b(true)`, `.a(g.b.HIDDEN)`, `.a(findViewById(R.id.rootView))` and finally `.a()`. The listener overrides two methods that are both called `a`. The float overload sets `dimView` alpha to `1 - slideOffset / 100`. The int overload refreshes the game list when visibility is `View.GONE` and otherwise reloads installed apps through `AppInfoLoader`. `swipSlideUp` calls `slidePanel.c()`, and `AppListAdapter` keeps the panel as a `g` and calls `listener.b()` from the add button. The meaning of each call can only be worked out from the context around it. That is the real problem.

I'll move to `SlideUp` and `SlideUpBuilder` and map each call one to one. The listener becomes `withListeners(new SlideUp.Listener.Events(){...})` with `onSlide(float)` and `onVisibilityChanged(int)`, so the array wrapper goes away. Gravity maps to `withStartGravity`, the enum to `withStartState(SlideUp.State.HIDDEN)`, the root view to `withSlideFromOtherView`, and the terminal call to `build()`. The two booleans become `withLoggingEnabled(true)` and `withGesturesEnabled(true)`. I'm inferring which flag is which, but both are `true`, so a mix-up would not change behaviour. From the context, `c()` hides the panel and `b()` shows it, so they become `hide()` and `show()`. I'd rather not just wrap the opaque type behind my own helper. That would keep the unreadable calls underneath and add a layer without making anything clearer.

Other code has to change with this. `AppListAdapter` needs its field and constructor parameter typed as `SlideUp`, and its click handler needs to call `show()`. Its import changes too. Any other code that constructs the adapter or refers to the old types probably needs the same treatment. The build setup probably needs to depend on the slide-up library so the new imports resolve, which still needs a look.

The behaviour to preserve is exact. The panel starts hidden and slides from the bottom. The dim alpha comes from `1 - slideOffset / 100`. `GONE` triggers the game-list refresh and any other visibility triggers the installed-apps reload. A swipe hides the panel and the add button shows it. A test should check that the panel is hidden at launch. It should check that the adapter's add button makes the panel visible and then reloads installed apps, and that hiding it refreshes the game list. It should also check that the dim view's alpha follows the slide offset.